The Telegram help screen's activity is out of step with the rest of the app. The helper that builds the user-data JSON sent to Telegram reads the token, ids, phone number, email and name through preference calls that don't match how other screens read the same stored user data. The toolbar setup calls two action-bar methods with unclear one-letter names. The screen should read user data the same way the other screens do. Its toolbar should show the back (up) arrow, clear the default title and keep the upper-case help title.

Today `buildUserDataJson` fills a `MentimunTelegramUserData` from `PrefKey.USER_DATA`. It uses `PrefHelper.getString` for the token, phone, email and name, and `PrefHelper.getId` for the user, agent and customer ids. It then sets the user type to 1 and merges in the bundle extras. Other screens in this same round of work are moving their reads of these keys to `getStringFromFile` and `getIntFromFile`. This file is probably still on accessors the helper no longer offers in that form. `getId` is especially unclear, since no other caller uses it. Separately, `setupToolbar` calls `getSupportActionBar().t(true)` and `.x(null)`, and I can't tell what those names mean.

I'll move every read here to the file-backed helpers, with strings through `getStringFromFile` and ids through `getIntFromFile`, so this screen agrees with the list screen. I still need to check that `getIntFromFile` returns the type the `setUserId`, `setAgentId` and `setCustomerId` setters expect, and what it returns for a missing key. A user who isn't fully logged in may have no agent or customer id stored, and the JSON should still build. For the toolbar, the arguments fit the descriptive action-bar calls: `true` to turn on the up arrow and `null` for the title. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. The custom `toolbarTitle` still shows `bantuan` in caps. I'll keep the bundle parsing and the fixed user type as they are.

Other activities need the same kind of rename, and that work is happening alongside this. Any remaining callers of `getId` elsewhere still need checking. A test should seed `USER_DATA` with known values and check that the JSON carries exactly those values with `userType` 1. It should also cover a missing id. A toolbar check should confirm the up arrow is enabled and the action-bar title is empty.